Several spots in the NorvoRo mod class use roundabout code that hides simple intent. These include the if/else that sets the kwastivil flag, a redundant initialise-then-reassign in GeneratePotionId, and the nested null check on the coin lookup in postInit. Tidy these so they are easier to read, with behaviour unchanged.

In init, the kwastivil field is set through an if/else that assigns true or false depending on Loader.isModLoaded("kwastivil"). That is just the boolean itself, so I assign the call result directly. In GeneratePotionId, rt is declared as 0 and then immediately set to me. I can initialise it with me and the arithmetic after it stays the same. In postInit, the code compares kwastivil==true, stores GameRegistry.findItem into a temporary, and then assigns coin either that item or null. Both branches leave coin equal to whatever findItem returned. So assigning the lookup result straight to coin is equivalent.

The one subtlety is the case where kwastivil is false. Before and after, coin is not touched there, so it keeps whatever value it already had, probably null. The comment says DropCoin drops nothing when coin is null, and that still holds. Nothing else should need to change. A test worth keeping checks that coin stays null when the other mod is absent or lacks "itemcoin", and that the potion id still gets one of the two high bits added.